The API request classes post their outcomes through more than one bus class. Some import ResultBus from app.bus, others import a different ResultBus from remote, and listeners have to know which one a given request uses. The praise requests in PraiseRequest, along with the other loaders, should publish their success and error events through the shared util.EventBus. Event keys and payloads must stay exactly as they are, so subscribers keep receiving the same events without needing changes.

Right now PraiseRequest imports app.bus.ResultBus. After checking a praise state, praiseComment calls postSuccess with the comment id on "PraiseDL_BUS_TARGET_PRAISE_COMMENT", or postError with PraiseResult.messageOf(praiseResult). The strategy path works the same way on "PraiseDL_BUS_TARGET_PRAISE_STRATEGY", using requestPraiseState(1, id). The trouble is that other API classes, such as FleaMarketApi and QaApi, import remote.ResultBus instead. So events are split across two classes, and a listener has to know which bus each request belongs to. I want util.EventBus to be the only place these events are published.

For this file the fix is to swap the import and change the receiver of each call to EventBus. The method names postSuccess and postError, the keys and the arguments all stay the same, and I fix the comment on praiseCommentAsync so it names the right bus. I am not wrapping the old bus or forwarding from it. A shim would leave two entry points in place, and that split is exactly what I am trying to remove. EventBus probably needs to offer every method the callers already use: postSuccess with or without a payload, postError, postFailure, postDone, postEmpty, postData, postResult and postApiResult. I still need to check that each of these exists and has matching argument order.

The other request classes change along with this one, and any subscribers that registered on the old buses probably need to move to EventBus. A test should call praiseComment for both the praised and the not-praised outcome and assert two things: the success event on the comment key carries the id, and the error event carries the message text. The same checks apply to the strategy key.